On the checkout offers screen, picking a gift recipient from contacts runs the whole coroutine on the IO dispatcher. That means the view is updated with the chosen phone off the main thread. Separately, the two places that load order payment settings, one before showing a payment error and one before rendering offers, start subscriptions that nobody tracks. If the presenter is destroyed mid-request, they keep running and can call into a dead view. The view should only be touched from the main thread, and these requests should be cancelled together with the presenter.

In `onGiftPhoneFromContactsClick`, when `isNewContactsEnabled` is on, the code launches in `presenterScope` with `dispatchers.io`. The `collect` lambda that calls `viewState.setGiftPhone` therefore runs on an IO thread. I want the collection to stay on the scope's default dispatcher and only the upstream contact-picking work to move to IO. Applying `flowOn(dispatchers.io)` to `getPickContact()` does exactly that. I prefer it over wrapping the view call in `withContext`, because it keeps the threading decision next to the source. I assume `presenterScope` dispatches on main, which is the usual case for moxy presenters, but I should confirm it.

For the payment settings calls, both sites end in `.doOnError { Timber.Forest.e(it) }.subscribe()`. The returned Disposable is dropped. The presenter already keeps `disposables` and imports `plusAssign` and `subscribeBy`, so the consistent fix is `disposables += ... .subscribeBy(onError = Timber.Forest::e)`. That also folds the error logging into the subscriber, so it is no longer a side effect. Keeping `doOnSuccess` for the view calls leaves the behaviour unchanged. I have not checked whether `getOrderPaymentSettings` already observes on main. That ordering is unchanged here.

Tests should show two things. First, `setGiftPhone` is invoked on the main test dispatcher while picking happens on the IO one. Second, disposing the presenter before `getOrderPaymentSettings` emits means neither `showPaymentError` nor `showOffers` is called. An error from the settings call should be logged and should not crash.